When AuthFlow hides the header on its navigator, it writes straight into the navigator's header state. Header changes should go through the navigator itself, so the navigator owns that state and can react to updates consistently. Other paths already work that way.

In both branches that hide the header, AuthFlow builds a draft with HeaderDrafts.from(navigator), sets visible to false, wraps it in a HeaderState, and then calls navigator.headerState.update { header }. That reaches into the navigator's mutable state flow from outside. Anything the navigator wants to do when its header changes is skipped, and every caller keeps the freedom to mutate the flow. The second branch then replaces the menu navigator with HomeScreen. That part stays the same.

I want both sites to call navigator.setHeader(header), so the navigator becomes the single writer of its header state. The setter probably needs to exist on the navigator interface, or on NavigatorImpl, in another file. I'll also look for other outside writers of headerState that should switch over. Making headerState read-only is a possible later step. A test should pin that after AuthFlow activates, the navigator's header is not visible and keeps the draft config.